When the city-specific policy template response for a support form cannot be parsed, the failure is only logged. The form never receives a template and the user is left with a blank or stuck screen. A bad or unexpected template should still leave the form usable. The FS settling-in allowance flow (policy type 2006) should work end to end.

Right now the per-city template request subscribes on the io scheduler, binds to the view's lifecycle and observes on the main thread, all through an inline anonymous Observer. In onNext, if mRootView is a BaseSupportView, it parses the string into T with parseJson and calls showResult. A parse exception thrown there goes to onError, which only calls Timber.e. As the existing comment says, onLoadPolicyTemp is never called, so the view gets nothing. I could wrap the parse in a try/catch inside the anonymous object. Instead I'll move the observer into its own class that takes tClass and the presenter. That keeps this method short, gives the success and failure paths one place to live, and lets the observer be tested on its own.

The new observer probably needs to tell a parse failure apart from a network error. It must keep the BaseSupportView check before casting, and it must still log the throwable. Presenter members it calls back into may need their visibility checked. A test should drive the FS 2006 form from the route through to submission against the local backend. It should also check that a malformed template still reaches the view instead of being dropped silently.